Initializing Primes through its init provider does not work when the holder carries the PrimesApiImpl binding factory, which is what the app wiring supplies. Init should build the API from that factory, run background init, and swap in the configured API so metrics such as the package metric reach the transmitter.

Right now PrimesInitProvider declares itself a Provider and, on provide(), casts holder.provider to PrimesApiProvider before calling provide() on it. The holder is probably built around PrimesApiImplFactory, so that cast would probably throw a ClassCastException before any executor is set up. The cast should name the factory type the holder really holds. PrimesApiImplFactory now declares BindingFactory<PrimesApiImpl>, so its provide() is typed. A separate adapter that wraps the factory as a PrimesApiProvider would only add an extra layer. There is a second mismatch. Provider implementations such as NetworkSettingsOptionalProvider expose get(), while this class exposes provide(), so it fits Supplier better. The callers that use it as a Provider still need a look.

The rest of the method stays as it is: a single-thread executor named "Primes-init" at the configured priority. A test should build the whole graph the way the init provider does, with a real ApiProviderHolder around a PrimesApiImplFactory. It should check that initLatch releases within a timeout and that currentApi() becomes a ConfiguredPrimesApi. After the first activity resumes and the executor drains, it should check that exactly one SystemHealthMetric with package data reaches the transmitter.